The edit test in ServerInfoDialogTest checks two unrelated things at once: that an edit cannot take another account's name, and that typing a new server marks a server change. I want the test narrowed to the server-change behaviour alone, so a failure points to one cause.

Today editChecksOtherNamesAndMarksAServerChange edits the Alice entry. It first sets accountField to "Bob" and presses OK via later, then dismisses a modal titled "Felaktighet" and expects its text to contain "unikt". It then resets the name to "Alice", types "127.0.0.1" into serverField, clicks OK, and asserts the dialog is gone. The uniqueness part depends on an extra modal and its dismissal, and it sits in front of the server-change check. If it breaks, the second behaviour is never reached. The test name and doc comment also describe two behaviours.

I will rename the test to typingANewServerInAnEditMarksAServerChange, update the comment, and drop the name-collision steps along with the reset to "Alice". Since the field is never changed, the edit keeps its own name. The test then pins down only that typing a new server and pressing OK closes the dialog, plus whatever server-change assertions follow. The dialog code itself stays as it is. I still need to check whether another test covers the duplicate-name rejection, so that it doesn't quietly lose coverage.